The list adapters still cast every `findViewById` result to `TextView`, `ImageView` and similar types. The build targets an SDK where `findViewById` is generic, so these casts are redundant and the IDE warns about them throughout. The code should drop them without changing behaviour, keeping the adapters clean and warning-free.

In `SignListAdapter.getView`, the holder fields `active_name`, `pater`, `last_sign_time` and `pater_img` are each filled with an explicit `(TextView)` or `(ImageView)` cast on `convertView.findViewById`. On an SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers `T` from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same type check at the same place. The same cast pattern appears in the other adapters, including locals in `TaskLineAdapter` and `SingleCheckAdapter`. I'll clean them all in one sweep so the code reads the same everywhere.

The main risk is a call whose result is not assigned to a typed field or local. There, inference yields plain `View`, and removing the cast breaks the build or moves the error. Each site here is a direct assignment, so it stays type-safe. The compile SDK level should still be checked. No behaviour changes, so a clean build is the real test.